On the security management screen, pull-to-refresh can get stuck. When the server reply fails to parse, or the request fails and the screen falls back to local data, the refresh indicator never stops. The fallback can also show stale server items. Every refresh should finish cleanly and show current data.

Today the success callback parses JSON and calls layout.refreshFinish(0) only after parsing succeeds. If a JSONException is thrown, the catch block just prints the stack trace. The adapter is never updated and the indicator keeps spinning. The failure path clears data, loads local data, sets the adapter and toggles default_layout, but it never calls refreshFinish at all. It also leaves serverData untouched, so the previous server results can still get merged into what setAdapterData builds. That depends on how setAdapterData combines the two lists, which I still need to check.

The fix stays small. In the catch block I call setAdapterData and then refreshFinish(1), so the list shows whatever it holds and the indicator reports failure. In onFailure I clear serverData together with data, and I end with refreshFinish(1). I'm not restructuring the callbacks. A test should force a malformed response and a network failure and check that each one ends the refresh with a failure state. For the network failure it should also check that no earlier server entries remain.